The device handler checks the device manager screen through two members whose names say nothing about their purpose: a one-letter method and a one-letter static field. This makes the warning dialog path and the BLE-name handling hard to read and review. These checks should use descriptive names that say what they test, namely whether the screen is showing and whether an instance exists, with behaviour unchanged.

In the path where a scanner fails the genuine check, the handler calls `DeviceManagerActivity.m()` to decide between `callbacks.showWarning(strWarning, 5000)` and the else branch. In the BLE-name handling it tests `DeviceManagerActivity.X != null` twice: once in the outer `bNeedBleName` condition and again in the DB9 branch alongside `SdmHandler.isShowUI` and `dev.getNeedBleName() <= 3`. From how they are used, `m()` probably answers whether the activity is currently visible, and `X` probably holds the live activity instance. Neither name says that. I want readers of the handler to see the intent without opening the activity class.

Since no other code file is part of this work, `DeviceManagerActivity` probably already exposes `isActivityShown()` and `instance` with the same meaning as `m()` and `X`. That needs a look before switching. If they are only near-equivalents, for example if `isActivityShown()` checks resume state differently from `m()`, the warning dialog could appear at different times. I am keeping every condition and comparison exactly as it is and only swapping the names. A test should confirm that the warning still shows only when the activity is visible. It should also confirm that the DB9 branch is still gated on a non-null instance.